When one of the two alternating panels finishes fading in (PanelAnimationTask 7), the end listener only hides the other panel. The info line is not refreshed after the first panel comes in, and the sequence does not continue after the second. The first panel's fade-in should refresh the info line, and any other panel's fade-in should start the next step of the panel animation on the UI thread.

Today the listener reads task.owner and, on panel 0, sets secondPanel to View.GONE; for any other value it sets firstPanel to View.GONE. That is all it does. So a fade-in never refreshes what the info line shows, and the end of the second fade-in does not hand control back to the panel animation. I am replacing that behaviour. For id 0, the listener calls refreshUi on the owning CameraController. For every other id, it builds a new PanelAnimationTask(controller, 0) and posts it through controller.activity.runOnUiThread, which probably requires PanelAnimationTask to be a Runnable. Running it through runOnUiThread, instead of calling straight into the animation code from the callback, keeps the next step on the activity's UI thread.

I am renaming the fields to id and panelAnimator so they match HideAnimListener. The constructor keeps the argument order (task, int), so existing callers still compile. The non-zero case stays a catch-all default, as the else branch was. This listener will no longer hide either panel, so I still need to check that whatever starts PanelAnimationTask 7 hides the other panel some other way. A test should check two things: ending with id 0 calls refreshUi and changes no panel visibility, and ending with id 1 posts a task with id 0 to the UI thread.